SearchBarItem's item body checks its receiver and returns its result through helpers with unclear names, a3.k_2.e and L2.o_2.a. It should use the standard Kotlin runtime calls the rest of the UI package is moving to, so it reads clearly and stays consistent.

In the case that renders the lazy item, SearchBarItem casts p1 to B.c_2 and checks it with a3.k_2.e(lazyItemScope, "$this$item"). It then runs or skips the composable body depending on composer.P, and returns L2.o_2.a. The names give no hint of their purpose. From how they are used, they are probably a parameter null check and the Unit value. Sibling classes such as HelpTextItem, SignInCardsContent and LazyListContent are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should match them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll swap the check and the return in the item case and keep the "$this$item" name and the composer.P / composer.S branching as they are. The default measure branch doesn't appear to use these helpers, but other helper calls in the file still need a look. A test should show that the item lambda still returns Unit and that a null receiver still throws.